The old chest, newish festive chest and newish green festive chest block entities each carry their own copy of the same 27-slot inventory, its save/load handling and the item handler accessor. The festive variants should share the old chest's storage behaviour instead, so fixes apply to all chests in one place. Each chest must keep its own block entity type, display name and menu.

Right now OldChestBlockEntity has a single public constructor that hardcodes NostalgiaCraftModBlockEntities.OLD_CHEST as the block entity type. The festive chests copy its ItemStackHandler of 27 slots, getItemHandler, and the "Inventory" tag handling in loadAdditional and saveAdditional. I want NewishFestiveChestBlockEntity to extend OldChestBlockEntity, and NewishGreenFestiveChestBlockEntity to extend that. A subclass can't pass its own registered type through the only constructor there is, so the hardcoded type blocks inheritance.

I'll keep the public (BlockPos, BlockState) constructor so the registry factory still works, and have it delegate to a new protected constructor that takes a BlockEntityType<?>. Making it protected lets subclasses use it without opening it to callers outside the package and subclasses. Inheriting is better than moving the shared code into a separate helper, because the inventory code is the same in all three classes. The festive subclass keeps overriding createMenu to open ChestGUI2Menu. The green one only overrides getDisplayName. One thing still needs checking: code that casts or uses instanceof on these types, since a festive chest will now also count as an OldChestBlockEntity. A test should check that each chest reports its own type and that its items survive a save and reload under the "Inventory" tag.